While the map is being dragged or zoomed in the location picker, the reported center point and the reverse-geocoded address can drift from the map's actual target. This shows up in particular when the visible area is obscured or uneven. The picked location should always match the point the map is centered on, because that is what the user aims at.

In SelectLocMapStatusListener, onMapStatusChange hands activity.onMapCenterChanged a point from status.bound.getCenter(). onMapStatusChangeFinish feeds the same value into the ReverseGeoCodeOption before calling activity.geoCoder.reverseGeoCode. The geometric center of the visible bounds is not guaranteed to equal the map's target. Padding, overlays, rotation or overlook can skew it, and the bound may also lag during animation. So the marker position and the geocoded address probably disagree with where the user is actually pointing.

MapStatus already carries target, the point the camera is centered on. I'll read status.target in both callbacks so the live center update and the final reverse geocode use the same point, and I'll update the comment to match. Computing a midpoint from the bounds myself would only reproduce the same skew. A test should check that after a status change, onMapCenterChanged receives status.target and the reverse-geocode request uses that same location.